The test for a game that hosts its own server fakes that situation by setting the integrated-server flag by hand on a plain client. It should run as a real singleplayer game instead, and stopping that game must not log "Left the server".

Today aGameThatHostsTheServerDoesNotApplyIt starts the Harness in "client" mode and sets Minecraft.func_71410_x().integratedServer to true by hand. It then plays a connect and a received 48000 value, and checks both Harness.sereneSeasonsDayInUse() and the log line about the value being shared with the hosted server. That setup is not what a hosted game does: no packet arrives from outside, and setting the flag by hand is probably why the test needs the Minecraft import. I want the harness to start in "singleplayer" mode and set the value through the server-side "seasonaltime set day 10" command, so the client learns it the way a hosted game really would.

The "shared with the server this game hosts" line must still appear exactly once. I drop the check on the day in use, because with no received value to compare against it no longer says much. I add a check on "stop": leaving a singleplayer world is not leaving a remote server, so no "Left the server" line should be logged. The harness probably needs changes elsewhere to support the new mode and the stop command.